The image adapter builds its Picasso requests with single-letter members (`c.a(...)`, `h`, `d`, `b`) whose meaning is unclear. That makes the sizing and fallback behaviour hard to read and hard to keep up. It should use Picasso's readable public request API instead.

Each row must still look the same:
- resized to 740×620,
- a progress drawable while loading,
- the no-image drawable on failure,
- centred inside its bounds.

In `onBindViewHolder`, both branches build a `RequestCreator` the same way. One branch loads the item's path when it is non-empty; the other loads the progress drawable itself. Each then reaches into the builder's field `c` to call `a(740, 620)`, and calls `h`, `d` and `b` before `into(imageView, null)`. By matching these against the sibling adapters, I read `h` as the placeholder, `d` as the error drawable and `c.a` as resize. `b()` is probably centerInside; `fit`/`centerCrop` correspond to the `d = true` assignment and the `a()` call elsewhere. Reaching into an internal field is fragile and unreadable, so I replace each call with its public equivalent rather than adding wrappers.

The empty-path branch keeps loading the progress drawable, and the null callback stays. The same rename is needed in the video, article, dialog, quiz and Aadhaar image code, plus the `ContextCompat` colour calls. A test should check, for both branches:
- the target size is 740×620,
- centre-inside scaling is used,
- the placeholder is `progress_animation_small`,
- the error drawable is `no_image_placeholder`.